In the addition drag-and-drop game, a result slot that already holds the correct token still accepts another matching drop. When the two question numbers are equal, as in 1 + 1, or the same button is dragged twice, a slot gets filled again and the progress count goes wrong. A filled slot should refuse any further drop so that each slot counts exactly once.

In MathAddFunActivity's drop handling for addQuizType 1, 2 and 4, the hit slot index picks what to compare against. Slot 0 compares with currentList.first(), slot 1 with currentList.last(), and slot 2 with currentNumberObj?.compareAnswer. A matching text sets checkCorrectAns, writes the text into btnResult1, btnResult2 or btnAnswer, and animates it. Nothing checks whether that slot is already done. So with equal operands, or a repeated drag onto slot 0 or slot 1, the same slot probably gets recorded in listCorrect a second time and throws off whatever counts completed slots. The puzzle activity has the same fault in its token modes.

I will add a guard to each of the three branches so it matches only when listCorrect does not yet contain that slot's index (0, 1 or 2). A second drop then falls through as a wrong answer. I keep the guard inside each branch rather than checking once up front, because that leaves the existing fall-through path for wrong drops alone. In MathAddPuzzleActivity the same guard goes on listIndexCorrect for compareType 3 and 4. The puzzle test drags "1" onto slot 0 twice. It expects the fail sound and listIndexCorrect to stay [0], then fills the remaining slots and expects btnNext to show. A similar test for this activity with equal operands would be worth adding.